The static arrays that hold quest progress and speaker entries have misleading names. `SpriteRegistry.sprites` holds the four main-line tasks (魂魄一 to 魂魄四), with a stage value and a completed flag. `TileSet.tiles` holds the character/speaker entries. Anyone reading the saves, map scripts or tests is misled. The names should say what the arrays hold, and behaviour should stay exactly as it is.

In `GameView` setup, `SpriteRegistry.sprites` is filled with four `Setting` objects named after the 魂魄 tasks. Taking a task sets its `value` to 1, and `MapScriptParser` gates "<a>set<n>" phases on `value` and `enabled`. `SaveManager` writes and reads each entry's value and enabled flag. `TileSet.tiles` holds speaker titles for dialogue and actor types. Nothing here is a sprite or a tile. The fix is a pure rename: `sprites` becomes `tasks` and `tiles` becomes `characters`, and comments that say "sprite" and "index" become "task" and "stage". I'll keep the owning classes and the `Setting`/`MenuEntry` types so the change stays small, even though `SpriteRegistry` is now a poor name too.

Every reference has to move together, or the build breaks. That means `GameView`, `SaveManager`, `MapScriptParser` and the ScriptTest, SaveTest and CombatTest tests. Other uses probably exist and still need a search. Save order and length don't change, so existing saves stay compatible. The tests only need to keep their current assertions, such as value 2 after choosing, enabled after completion, and value 5 surviving a save/load, now using the new names.